Alarms listed by the account server come back with empty fields. The server names each field in full (guid, devGuid, devName, read and so on), but the alarm bean only accepts the short push keys (aguid, dguid, dname, aread). Push alarms are now forwarded in-app as their raw JSON, so the same bean has to read both shapes. The alarm list and live alarms should show the same data.

Right now every field of AlarmMsgBean except checked is bound through @JSONField(name = ...) to a short key such as aguid, dguid, atype or atss. That name is the only key fastjson uses for the field, so a list entry keyed guid, devGuid, timeStr and so on matches nothing and stays null or 0. The push service is about to post the whole push object as a MsgEvent, which means push JSON will reach this bean too. I need it to read both forms without keeping two beans. Moving each short key into alternateNames does that. The field name becomes the primary key, which the list uses, and the short key is still accepted when parsing a push. Serialization then writes the field names, so anything that saves and reloads these beans probably needs a check.

I drop aread entirely. I believe the list sends "read" and a push carries no read state, so a pushed alarm simply stays 0, unread. That is worth confirming against a real push. The checked field stays excluded both ways. A test should parse one list-shaped object and one push-shaped object and expect identical field values, with read left at 0 for the push.